In the open-account screen, every link a user taps, including links to other sites, opens inside the app's web view, where the page can reach the app's "stub" JavaScript object. Only our own server's pages should load there; other links should open in the phone's browser. On Android releases before 4.2, the stub object should not be offered to pages at all.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl and returns true, so any page reached from the open-account page ends up in the same WebView that has JsToJava registered as "stub". I want to check the URL against FX168Setting.SERVER_URL with startsWith. A match keeps loading in place. Anything else is sent out with an ACTION_VIEW intent, and the method still returns true. Returning false instead is not enough, because the WebView would then load the page itself and keep it inside. The prefix check only works well if SERVER_URL ends with a path separator, so that constant needs a look. Links with schemes no app handles could make startActivity throw, and that is probably worth guarding later.

Registration of the stub moves behind a SDK_INT >= JELLY_BEAN_MR1 check. Before 4.2, reflection reaches every public Java method through the bridge, not just the intended ones. On those releases the page loses the stub, so its scripts should probably cope when it is absent. On 4.2 and later, JsToJava's methods probably need @JavascriptInterface to stay callable, which also needs a look. A Robolectric test should call shouldOverrideUrlLoading with an outside URL. It should check that the call returns true, that the last loaded URL is unchanged, and that the next started activity is ACTION_VIEW with that URL as its data.